The new map screen and the layer screens talk to the shared layer manager in terms it does not offer today: selected layers and overlays, a single-instance getter, a readiness state for map gestures, and a message for an own map that cannot be drawn. The manager also still reads the service registry's old field. It should serve these callers without duplicating the layer logic.

Today LayerManager keeps its layers in activeLayers, a LinkedHashSet that holds each layer once. Changes go through addLayer, removeLayer, clearLayers and selectLayer, and getCurrent fetches the shared instance from the service registry's layerManager field. The registry now probably exposes that instance as layerRepository, so getCurrent has to read that field instead. The new map activity and the layer screens probably expect addSelectedLayer, removeSelectedLayer, clearSelectedLayers, setActiveLayer and getInstance. They also need public fields for selectedLayers and overlays, a ready flag that gates map gestures until startup has built the manager, and invalidOwnMapText to show in place of an own map that cannot be drawn.

I make each new method a plain delegate to the existing one rather than copying any logic. That way null handling and listener notification stay in one place. A null layer is still ignored, and listeners still hear onLayerAdded when the set already holds the layer. selectedLayers and overlays are meant to be the same set as activeLayers, so I still need to check where they get assigned. ready defaults to false, and I need to find where startup sets it. Tests should pin that getInstance returns the same object as getCurrent. They should also show that each delegate behaves exactly like its counterpart, including the duplicate and null cases.